West of UTC, an all-day event shows up in the events list at the wrong time. Its entry starts on the previous evening instead of at midnight, because the stored UTC midnight is read as a local instant. Every all-day entry should start at local midnight on its own date in any time zone, so that it falls on the right day and sorts correctly.

The calendar provider stores an all-day event's start as midnight UTC, with EVENT_TIMEZONE set to UTC. If EventsViewModel turns those milliseconds straight into a local Calendar, a device in America/New_York gets 19:00 on the day before, so the entry moves to the wrong day. The fix probably belongs where instances become entities. For all-day events, that code should read the year, month and day in UTC and build local midnight from those fields. Shifting the millis by the zone offset also looks possible, but the offset at a given instant can differ around DST changes, so rebuilding from the date fields is sturdier. The end should probably get the same treatment, and the conversion code still needs a look to confirm this.

For the test, I'm extending the existing rules test. Inside inZone("America/New_York"), I add a UTC-midnight all-day "Holiday" in 2031 and fetch a range three days either side of it. I wait for the entity to appear and assert that its HOUR_OF_DAY is 0.